The widgets tab is being reorganised around a GO+ / free / custom switch. Once custom photo widgets sit behind their own segment, the custom widgets section still draws its own "Custom widget" heading and a description line above its carousel. Under a selected segment that heading is redundant. The section should show only the carousel of custom widgets, with the segment switch carrying the context.

Right now CustomWidgetGallerySection opens its Column with two Text items: a bold 18.sp title from widget_settings_custom_widget and a dimmed 12.sp description from widget_settings_custom_widget_desc. The LazyRow of saved widget previews follows them. That made sense when every category was stacked in one long list and needed a label. The gallery screen now keeps a selected subsegment and renders only that segment's carousels, with the custom segment being one of the choices. A second heading under the switch just repeats it. I could add a showHeader flag to keep the title for other callers, but the gallery is probably the only caller. A flag would also leave dead styling paths, so I'm dropping the two Texts outright.

Removing them leaves FontWeight and sp unused in this file, so those imports go too. The top padding and the 8.dp spacing in the Column stay as they are. I still need to check whether the two string resources are used anywhere else before deciding whether to delete them. A UI test should pin that the custom segment shows the widget previews, with no duplicate title or description above them.